The multi-preview screen's page-change listener calls a registration method and overrides callbacks whose names do not match the ViewPager API. The file does not compile, and page switches cannot put the playing item back to its image. It should build and restore the item on every page change.

The listener is registered through `pageLayout.a(...)`. Its overrides are named `cf(int)` and `ce(int)`, next to a correctly named `onPageScrolled`. `ViewPager.OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`. So the `@Override` annotations on `cf` and `ce` fail, and the anonymous class leaves two abstract methods unimplemented. The names are unclear and match nothing in the public API. I will use `addOnPageChangeListener` and the proper callback names, and keep the bodies as they are. Deleting the annotations would not fix this: the class would still be incomplete, and the real callbacks would never run.

I still need to confirm that `pageLayout`'s type exposes `addOnPageChangeListener`. It is probably a ViewPager subclass. The same wrong names appear elsewhere in the project, for example the rank and scan screens, so those need the same treatment. A test should pin down that selecting a new page restores the current item's image, and that a null `getCurrentItemView()` is tolerated.